Several Robolectric test classes each repeat the same setup: make the app device owner through the shadowed DevicePolicyManager and mark privilege as enabled in its settings. The duplication invites drift between tests. One shared way to get the app in its device-owner state is wanted.

Right now NetworkTest, UsersTest, TimeBlockerTest, UninstallTest, AppSortTest and UserIconTest all carry the same few lines. Each gets the MyApplication from RuntimeEnvironment, shadows the DevicePolicyManager to set the device owner to the Receiver component, and casts settingsStore.settings to AppSettings to set privilege.enabled. Each also carries the imports those lines need. If the meaning of "set up as device owner" changes, every copy has to change too.

Screens is already the shared test helper that these tests statically import idle and click from, so I'll put a static helper there that does both steps and returns the app. A base test class would force an inheritance that these tests don't otherwise need. The callers then drop their now-unused imports. UserIconTest used its local dpm later for Shadow.extract, so it has to fetch the DevicePolicyManager from the app again at that point. Other test files probably copy the same setup and still need a look. Behaviour must not change: the existing assertions in these tests are what pins that down.